Every list screen that sends HTTP requests carries its own identical failure handler, which toasts the error message, plus an empty completion handler. That copy is repeated across several activities. I want it written once, so a new request-sending list screen gets the same failure toast without copying boilerplate.

Today RevRpActivity, and likewise SendFeedbackActivity, SendFeedbackActivity2, AddBankCardActivity, MyCollectActivity, TeamMembersActivity and RealNameInfoActivity, extends ListScreenActivity and implements HttpInterface. Each one overrides onFailure to call ToastHelper.showToast(this, message) and leaves onComplete empty. Among their HTTP callbacks, only onSuccess really differs between them. I'll move onFailure and onComplete into ListScreenActivity as public methods with that same body. The subclasses still declare HttpInterface, and the inherited public methods should satisfy it, so each activity can drop both overrides. A default method on HttpInterface would be another route, but that interface lives in the api library and probably has implementers outside these list screens that shouldn't get a toast by default.

In files where nothing else uses ToastHelper, the import goes too. That applies here in RevRpActivity. SendFeedbackActivity, SendFeedbackActivity2 and AddBankCardActivity keep the import because they still toast on success. ListScreenActivity needs the ToastHelper import, which it may or may not already have. List screens that don't send requests gain two unused public methods, which does no harm. A test should check that a failed request on a screen such as RevRpActivity still shows the server's message as a toast, and that success rendering is unchanged.